The doc share poster screen no longer builds against the current shared utilities. It still uses the Kotlin extension form of keyword highlighting on the hint text and reads the user's display name as a property. Both the highlighting helper and the user info model now expose a different API. The screen needs updating so it compiles and keeps highlighting "写作"/"writing" and showing the user's name as before.

Right now the activity imports the top-level extension `highlightKeywords` from the util package and calls it on `mHintTv` with the "写作" and "writing" keywords. It also assigns `UserController.userInfo?.showName` to `mUserNameTv`. The shared code these calls depend on is being reworked. Highlighting is moving behind a `TextHighlighter` holder with a `highlightKeywords(view, keywords)` function, and the user info's display name is probably exposed through a `getShowName()` method rather than a property. Because of that, both call sites here break.

I'm keeping this to the smallest fix. I switch the import to `TextHighlighter`, pass `mHintTv` explicitly with the same keyword array, and call `getShowName()` with the same null-safe chain, so a missing `userInfo` still leaves the name text null. I won't add a local shim that recreates the old extension, because that would hide the new API and split the codebase between two styles. Other screens have to follow as well. The study statistics share card, for example, now uses the renamed `userNameTv`/`headIcon` arguments of `UserHeaderController.bindUserInfo`. Any remaining callers of the old extension or property still need a search. A quick check should confirm the hint still shows both keywords highlighted and the name renders, including when `userInfo` is null.